The request classes refer to the generated protobuf messages with names like `ZalneRaBusiness$RequestPPUserPlusInfo`. Those names do not resolve as nested types in Java source, so the code does not build. The builders should refer to the message types in a form that compiles, and the bytes they send must not change.

`UserPlusInfoNetScene.buildRequestBytes` imports and uses `ZalneRaBusiness$RequestPPUserPlusInfo`. Java source treats that as a single identifier for a top-level class. The message is probably a nested type inside `ZalneRaBusiness`, so the import and the builder declaration fail to resolve. The fix is to refer to it as `ZalneRaBusiness.RequestPPUserPlusInfo`. I could import each nested type directly instead. Importing the outer `ZalneRaBusiness` class once keeps a single import in this file and makes it clear where each message comes from, so I prefer that.

The method logic stays the same: it sets the head, then `userId`, which defaults to 0, then serializes. The same spelling appears in other request classes, such as the vip requests, `WalletSyncRequest` and `RechargeEntranceRepository`. I need to search the whole project for `ZalneRaBusiness$` and fix every use. A test should check that the module compiles and that the serialized bytes for a given head and `userId` are unchanged.